The permission-check helpers for Bluetooth printing in DeliveryIndexFragment import the permissions library's PermissionUtils under the alias c_2. Every call site then reads as c_2.hasSelfPermissions, c_2.verifyPermissions and so on. Sibling helper files do the same thing with other aliases, such as PermissionHelper and a_2. The alias says nothing about what is being called, and each file picks a different one, so the code is harder to read and search. I want these helpers to refer to the library type by its real name. Behaviour must not change at all.

This file adds extension functions to DeliveryIndexFragment. Three of them, bluetoothPrintOrderBatchWithPermissionCheck, bluetoothPrintOrderWithPermissionCheck and bluetoothPrintToolsWithPermissionCheck, each check a permission array with hasSelfPermissions. If the permissions are held, the function calls the fragment's action. If not, it calls requestPermissions with that array's request code. The onRequestPermissionsResult extension switches on the request code. For each code it calls verifyPermissions on the grant results. On success it runs the action. On denial it uses shouldShowRequestPermissionRationale to choose between onBluetoothScanNeverAsk and onBluetoothScanDenied. All of these calls currently go through c_2, which is an import alias for permissions.dispatcher.PermissionUtils.

The problem is purely a naming one. The alias c_2 is unclear and carries no meaning. Someone reading c_2.verifyPermissions has to scroll to the import to learn it is the permissions library. A text search for PermissionUtils usages also misses every call here. The other permission helper files in the project have the same issue with their own aliases, PermissionHelper for PermissionUtils and a_2 or PermissionCallback for GrantableRequest. That makes the naming inconsistent across modules.

I'll import PermissionUtils under its own name and change each call site to match. I could pick a nicer alias everywhere instead, but any alias keeps a gap between the name in the code and the name in the library's documentation. I could also wrap the library in a small project-level helper, but that adds code and indirection just to make names readable. The plain import is the smallest change, and it lines up with how the sibling files are being handled, so I'll use it everywhere.

Since this is only a rename, I need to check that no call has its meaning changed. Each permission array must stay paired with the same request code and the same action. That means BLUETOOTH_PRINT_ORDER_PERMISSIONS with BLUETOOTH_PRINT_ORDER_REQUEST_CODE and bluetoothPrintOrder, the batch array with the batch code and bluetoothPrintOrderBatch, and the tools array with the tools code and bluetoothPrintTools. In the denial branches the negation on shouldShowRequestPermissionRationale has to stay in place, or the never-ask and denied handlers swap. The spread operator on the arrays and on grantResults must also be kept. I also need to make sure nothing else in this file or package declares its own PermissionUtils. If one exists, the unaliased import would clash with it or quietly resolve to the wrong type. That still needs a look.

Beyond this file, the same change goes into the other permission helper files. Those are the print-order fragment helpers, the repayment-code helpers and the print-preview helpers. There, GrantableRequest also loses its alias, and the pending-callback fields are typed as GrantableRequest. If the build has lint or style rules about import aliases, they should accept plain imports. I don't expect any rule change to be needed.

For tests, there is no new behaviour to cover. A compile of the module is the main check, because a missed c_2 would fail to resolve. If there are unit or instrumented tests for the permission flow, they should confirm that each request code still sends a grant to its own action. They should also confirm that a denial without rationale reaches onBluetoothScanNeverAsk, and that a denial with rationale reaches onBluetoothScanDenied. Running those unchanged shows the rename kept the behaviour the same.